The Robolectric test classes for the app's jobs (start, main window, map) each repeat the same setup. Each one starts a stub VpnGate list server and points the "servers_url" setting at it, idles the main looper, and polls for the activity the splash opens. The copies have already drifted: they use different loop bounds and different idle patterns, and MapTest inlines its own version. I want that shared groundwork to exist once, so every test class starts the app the same way and new tests can be added without copying it again. The tests should check the same behaviour they check today.

MainWindowTest currently carries its own plumbing. A @Before creates a VpnGateListServer and writes its url into the "servers_url" preference through a private setting helper. An @After stops the server. idle() runs the main looper for 100 ms. next(Activity) sleeps 50 ms, idles, and checks getNextStartedActivity, up to 100 times. start() builds SplashActivity, waits for the intent it launches, and builds MainActivity from that intent with setup().visible(). StartTest and MapTest hold near-copies of the same thing. StartTest has a startSplash loop of 50 iterations that also watches the retry button. MapTest inlines the polling loop.

All three classes share this code, so the natural home is an abstract base class the tests extend. It would own the list server lifecycle, setting, idle, and a general waitFor(Supplier) that idles and returns once the value is neither null nor Boolean.FALSE. It would also hold next and start built on top of waitFor. A base class fits better than a static utility class here. The @Before and @After methods need to run for every test, and JUnit picks them up from a superclass without each test class having to declare anything. I'll name the lifecycle methods startListServer and stopListServer rather than setUp and tearDown. That way a subclass that later declares its own setUp doesn't silently override them.

One deliberate difference is the return type of start(). It will hand back the ActivityController<MainActivity> instead of the activity, so later tests can drive lifecycle transitions on the same controller. MainWindowTest then calls start().get() at each of its call sites, including countries(start().get()) in onlyOneCountryIsOpenAtATime. The drawer, click, server, countries and tap helpers stay as they are, because they are specific to the main window. The imports this class no longer needs go away: Activity, SharedPreferences, Looper, PreferenceManager, After, Before, Duration and the stub server.

There is also a behavioural edge. The old next() returned null after 100 tries, and the following buildActivity would then fail with something confusing. waitFor throws AssertionError("timed out") instead, so a failure at the start is reported clearly. waitFor idles before its first check rather than sleeping first. It still waits at most about 100 rounds. The Boolean.FALSE rule lets the same helper wait on view conditions, as in StartTest's failedStart, which waits for the retry button to become visible and then asserts that no activity started. mainRefreshesTheListWhenDueAndShowsTheNetworkError still builds its second MainActivity directly with Robolectric, so the Robolectric import stays, as do the RuntimeEnvironment and ShadowDialog imports that the remaining tests use.

Because the server now starts in the base class, listServer has to be protected so StartTest can stop it to simulate a failed download. setting and idle become package-private statics so subclasses and helpers can share them. MainWindowTest's remaining tests probably still call setting(...) directly for preferences such as the country choice, and they will resolve to the inherited one. I still need to check that nothing in MainWindowTest used the old private names in a way that now clashes.

The tests themselves should pin down the same behaviour as before. The drawer shows the version, the network error appears when a refresh is due, about opens its links, and home connect picks a server with quality of at least 2. Settings filter the country, the countries list shows three entries with only one open at a time, and favourites open and delete bookmarks. If they all pass unchanged on top of the shared start, the refactor is shown to be behaviour-neutral.